The student detail screen crashes when the server answers with an error status. It also crashes when the update timestamp cannot be parsed, or when a student has no education entries. Company users who open a student's detail or contact page from search results lose the app instead of seeing the page. The page should stay open with its fields left as the layout has them. A bad timestamp should show as blank, and a missing education list should leave the student ID alone. The contact page should hold up the same way against error responses.

Each Retrofit callback in DetailStudentActivity reads response.body() straight away. The student detail callback calls getItemDetailStudent() on it. The education callback calls getEducateProfiles().get(0). The employment callback calls getEmployedHistories().size(). When the server returns an error status, Retrofit delivers onResponse with a null body, so every one of these throws a NullPointerException on the main thread. Two more failures sit inside the success path. The last-update date can be null when it fails to parse, and formatdate.format(date) does not accept that. The student ID is taken from the first education entry with no check that one exists, so an empty list throws IndexOutOfBoundsException.

My fix is to return early from each onResponse when the body is null, which leaves every view with its layout text. I could check response.isSuccessful() instead. But the null body is what actually crashes, and a successful response with an empty body would probably still hit it, so guarding the body is the narrower and surer condition. I am not adding an error message for now. The goal is only that the screen survives. For the date, I show an empty string after the "แก้ไขประวัติล่าสุด : " label rather than skipping the setText. For the student ID, I set it only when the list has at least one entry, but I still build and attach EducationProfileAdapter so an empty list renders as empty. The employment branch already handles an empty list through its size check, so it only needs the null guard.

ContactStudent has the same pattern in its student detail, app status and job list callbacks, and each needs the same guard. Other activities that use these endpoints probably share the problem and still need a look.

A test should drive the real path. It logs in as a company, searches, makes the server fail, then opens both detail and contact from a result row. It should interact with the contact screen and assert that both text_stuName views are still empty. That confirms neither activity crashed and nothing was filled in from a failed response.